On the product detail page, when a product cannot be bought (for example it is sold out), tapping favourite and opening the buy-help popup do not act on that product. They should still act on the product being viewed, so users can favourite sold-out goods.

In setBottomButton, productEntity is assigned only in the else branch, which runs for a non-null entity whose isCanBuying() is true. For a null or unbuyable entity the purchase buttons are hidden and an explanation label is shown, but productEntity keeps whatever it held before, probably null or a stale product. The favourite and buy-help handlers read productEntity, so on a sold-out page they have nothing to act on, or they act on the wrong product.

I want to assign productEntity = entity at the top of the method, before the branch, and update the comment so it says the entity is stored in every case. The buyable branch keeps using productEntity, which now holds the same value. The entity can still be null, so the favourite and buy-help handlers probably need a look to confirm they check for null. Cart count and favourite state are still fetched only in the buyable branch, for logged-in users.

A test should sign in, open a sold-out product, tap tv_collect and check that a favourite is recorded for that product's id.